Three game screens, LiengScreen, BaCayScreen and TienLenScreen, each keep their own copy of the same guard. It runs server events on the render thread in order, and only while the screen is shown. The guard should live once in the shared screen base so every screen behaves the same and new screens get it for free.

Today each of LiengScreen, BaCayScreen and TienLenScreen declares its own listening boolean and a post(Runnable) helper. The helper wraps Gdx.app.postRunnable and drops the runnable if listening is false. They differ in where the flag is set. BaCay sets it right after super.show() and clears it in hide(). TienLen sets it right after initEventListenner() in its show setup. Lieng flips it inside listen(on). Keeping three copies means the copies can drift. BaseScreen's show() and hide() are the natural lifecycle points, so I'll put a public listening field there, set it first thing in show(), and clear it first thing in hide(). A protected post() in BaseScreen uses it.

The subclasses then drop their fields, helpers and flag writes. Lieng's listen() stops touching the flag. I should check that Lieng's show() and hide() still call super, and check whether any other BaseScreen subclass already has its own listening or post that would now shadow or clash. Note that TienLen now sets the flag earlier in show(), before initEventListenner(). A test should confirm that a runnable posted after hide() never runs, and that posted runnables still run in order while the screen is shown.